The page-change listener in RepairListBottom has callback parameters named arg0, arg1 and arg2. These names say nothing about what the values are, which makes the tab-syncing code hard to read and maintain. The parameters should have meaningful names, and behavior should stay exactly the same.

MyOnPageChangeListener implements the three ViewPager.OnPageChangeListener callbacks. Their parameters are named arg0, arg1 and arg2. Only onPageSelected does real work: it stores the selected page index in currIndex, notifies titleAdapter, and smooth-scrolls titleRV to that index. With the index called arg0, a reader has to look up the interface to know it is a page position. I will rename the parameters to position, positionOffset, positionOffsetPixels and state, which is what they mean in the interface.

This is a pure rename of local parameters. The method signatures keep the same types, so the overrides still match. onPageScrolled and onPageScrollStateChanged stay empty. Since onPageSelected uses its parameter only once, only the currIndex assignment needs updating. Nothing outside the listener is touched, so there is no new test to write. A quick check that selecting a page still moves the title list is enough.